The page sends the "download_image" request's params as a list of key/value objects, but the bridge treats them as a list of plain strings. That shape cannot be handed on to the native image download, so the bridge should carry the params through as key/value pairs.

Today the handler takes the Gson-parsed bridge payload, pulls out the "request" map and builds a RequestActionData. It casts request.get("params") to List<String>. Because of type erasure that cast never fails where it is written. The elements are really Gson maps, though, so the mismatch only surfaces later, when the params are handed to the page actions' RequestActionData, which probably expects a list of string maps. The fix is to give the bridge's RequestActionData.setParams a List<Map<String, String>> parameter and cast to that here. Converting each map into strings would lose the key/value structure the download needs.

The same cast lives in the "share_image" RequestHandler, so it changes the same way. The setter signature on the bridge data class also has to change. The unchecked cast still trusts the page. Numbers in a param value would arrive from Gson as Double, not String, and params may be missing altogether, so I need to check how the image download copes with null or non-string values. A test should send params as objects through both commands and assert that the page request receives the same maps. It should also cover absent params.